On the main (title) tab, a page of content that arrives while no view of the tab is observing is not reliably handed to the next view that appears. Such a view can come later, for example after returning from "See all" search results. The user can end up with a stale or empty main page. Such a page should reach the next view that observes exactly once: not lost, and not delivered twice.

Separately, a user without a profile picture sees an empty avatar spot on the dashboard. It should still show something visible so the way into the profile is obvious.

The title tab gets its data through `TitleViewModel`. `getPage` is called with the fragment and reports progress on `loadingLiveData`, whose pair carries a flag that turns false when loading ends. The page itself arrives on `mainPageLiveData`. When the tab's view is not started, for instance while the search fragment covers `mainFrame`, there is no active observer. I suspect the current delivery either drops the page in that case or treats it as already consumed, so the view that starts next gets nothing. The fix has to keep the answered page until an observer arrives and then give it to that observer once. A plain sticky value is not enough, because it would hand the same page over again on every later observation and redraw rows a second time. A fire-and-forget event is not enough either, because it would be gone before anyone observes.

For the avatar, the `userAvatar` view probably gets an image only when the user has a picture URL, and otherwise it is left bare. I want a placeholder background so the spot is always visible. The click listener that opens `ProfileData` stays as it is. Reviews, cowatchers and other rows with pictures follow the same idea elsewhere, so the placeholder approach should match across them.

In the jobs test, I capture the `TitleFragment` from `mainFrame` before tapping "See all", so its view model store and its `factory` are still reachable once search is on screen. With `ViewModelProvider` I get the same `TitleViewModel`, call `getPage(title)` while the tab's view is not observing, and wait until `loadingLiveData` reports that loading has finished. Then I attach an `observeForever` observer that collects non-null values and remove it straight away. Exactly one page must have been collected. Zero would mean the page was lost; two or more would mean stale or duplicate delivery. Because the observer is removed before going back, it does not leak into the rest of the test.

For the avatar, once the click listener is set, the test asserts that `userAvatar` has a non-null background for the stub user, who has no picture. The existing profile-launch check stays after it. `ViewModelProvider`, `Observer` and `assertNotNull` need importing, along with `TitleViewModel`. Whether `factory` is already accessible on `TitleFragment` from a test still needs a look.